The mama-circle list adapters call the shared helpers in different ways. One renders post content with a helper called bindContent, another calls it setRichText, and a third calls it setContentText. The content view's inner text field is reached as commentView, textView or contentView depending on the adapter. The popup menu is rebound through setData in one adapter and setDetail in another. Each adapter follows its own naming, so the same operation looks different everywhere and shared code is hard to change safely. I want all the adapters to use one consistent set of names for these operations, with no change in behaviour.

Right now this adapter binds a post's text through DensityUtil.bindContent, passing the application, the loader, holder.commentContentView, the built string and the "search" tag. It sizes images with DensityUtil.getScale(context) and loads the thumbnail through activity.utils.getBitmapUtils(activity). It attaches the click listener and the long-press copy listener to holder.commentContentView.commentView, and rebinds the reused DetailPopupMenu with setData. The sibling adapters do the same things under different names. MamaQuanAdapter3 uses setRichText and textView. MamaQuanAdapter2 uses setContentText and contentView. MamaQuanAdapter uses setDetail and buildCommentSpannable. The project is settling on shared names: showContent, buildSpannable, getChatBitmapUtils, contentText, setMenuData and getDensity. This adapter has to follow them or it stops compiling against the renamed helpers.

I'm just pointing each call site at the settled name rather than adding forwarding aliases on the helper classes. Aliases would keep several names alive for one operation, and that is the drift I'm trying to remove. The arguments stay exactly as they are: the "search" tag, the position tag on the text view, the MamaQuanClickListener and MoreClickListener wiring, and the 0.5f rounding in the width calculation. Only the names change.

The risky part is behaviour hiding behind a rename. getScale becoming getDensity must still return the same factor, or the screen-width arithmetic feeding the image size will shift. getChatBitmapUtils should probably hand back the same configured BitmapUtils instance, with the same caching and defaults, as getBitmapUtils did. I still need to look at both helpers to be sure. The comment above the popup rebinding names the method, so it changes along with the call. The position tag on the text view and the listPopup.addListener registration keep working as long as contentText is the same TextView that commentView was.

Beyond this file, every other adapter and caller of these helpers has to move at the same time, which the other adapters already do. DensityUtil, the content view class and DetailPopupMenu have to expose only the new names. A build over the whole module is the main check. A test should confirm that a search-list row still renders emoji-replaced content, still opens the detail on a text tap, still offers copy on long press, and still sizes the single thumbnail the same way.